A few names in CommonUtils are unclear. The shared Random is a one-letter static field, `r`. The first parameter of buildQueryParams is called `packageName`, yet it is written out as the `projectid` query value. This makes the helpers hard to read and easy to misuse. Callers should be able to tell what each name holds without reading the method body.

CommonUtils keeps a public static Random named `r`, and the random-string helper draws characters from it. The name tells a reader nothing, and a short public static name like that is easy to shadow or confuse. I want to rename it to `random`. Because the field is public, other code may read `CommonUtils.r`, and I still need to search the project for such uses and update them. The rename does not change behaviour: the same instance is shared and characters are still picked from the same alphabet.

buildQueryParams takes a `packageName` argument and appends it right after "?projectid=". Whatever callers pass, the value is used as a project id, so I will name the parameter `projectId`. The output string stays exactly the same. This is part of a wider naming pass across other classes. A test can pin down that the query text and random-string length are unchanged.